The printer command builders in ChiTeng220Helper, and the similar ones in ChiTengCmdHelper, each put their byte array into a local variable and then return that variable on the next line. This adds noise and trips the IDE's "local variable is redundant" inspection in many places. I'd like these methods tidied so each one just returns its array directly. The bytes sent to the printer must stay exactly the same, including the methods that still return empty arrays, so nothing changes for callers or devices.

Right now nearly every builder in ChiTeng220Helper has the same two-step shape. setPrinterMode, getPrinterMode, setPrinterConcentration, getPrinterConcentration, getPrinterSpeed, getPrinterMemory and getQuantityOfElectricity assign `new byte[]{}` to a local `bytes` and return it. setPrinterSpeed and setPrinterMemory first compute `packet_crc8` with CRC8Util.getCT220Crc8, then build a nine-byte frame that starts and ends with 0xdd, store it in `bytes`, and return it. setPrinterMemory also has a stray blank line before its return. The local never gets a second use, so it is pure ceremony.

The fix is to return the array expression directly. I'm keeping the `packet_crc8` local in the two frame builders because it is a named intermediate with a real computation behind it, and folding the CRC call into the array literal would make an already long line harder to read. I'm also not pulling the repeated 0xdd / 0x00 header bytes into a shared helper. That would be a bigger change in how frames are built, and this pass is meant to be mechanical. The argument to getCT220Crc8, and the unused `con` parameter in setPrinterConcentration, stay exactly as they are. Any questions about those are for a separate change.

Behaviour has to be the same byte for byte. Each call still allocates a fresh array, so no caller can end up sharing a mutable array it didn't have before. Casts such as `(byte) byteToHex(speed)` and `(byte) byteToHex(memory)` move unchanged into the return expression, so the truncation stays the same. The placeholder getters keep returning zero-length arrays, not null. ChiTengCmdHelper has the same pattern with a `cmd` local in getChitengRecordPrint, setChitengRecordPrint and setChitengBeep, and I'll tidy those in the same pass. Their existing comments about no CRC being appended and the low-8-bit truncation of `time` still describe the code correctly afterwards.

A test should pin the exact output of each builder. The placeholders should return empty, non-null arrays. setPrinterSpeed and setPrinterMemory should return nine bytes with 0xdd at both ends, the command byte at index 3 and the value at index 6. setChitengBeep(256) should still produce 0 as its last byte. Calling a builder twice should return two distinct array instances.